On the Continue Watching screen, infinite scroll stops working once a page fails to load or finishes loading: the adapter's "loading more" state never clears, so later pages are never requested. Also, deleting every item jumps straight to the recommended content instead of first checking the server for more watch-list items. Both should behave correctly.

Right now hideLoadingBridge only calls hideLoading(). The adapter's "loading more" flag, which probably gates the next pagination request, is never cleared. In showWatchListErrorBridge, when the failure comes from a scroll or the list already has items, the activity only hides the loading indicator and logs. So after the first scroll request the adapter probably stays stuck and never asks for the next page. I'll call adapter?.resetLoadingMore() whenever loading ends. In the error path that is the else branch, because when showRecommended() runs the list is being replaced anyway. I should confirm that resetLoadingMore exists on the adapter and that calling it when nothing is pending does no harm.

For refreshAfterDeleteBridge, deleting everything visible does not mean the watch list is empty on the server. Later pages may hold more items. So I'll always call notifyDataSetChanged() and, when items is empty, call loadList(false). That is a fresh, non-scroll load, so if it comes back empty or fails, the existing showRecommended path still applies.

A test should cover three things: a scroll error allows a later scroll load, deleting all items triggers loadList(false), and an empty reload shows recommendations.